The shared outcome fields in the main activity have generic names that say the wrong thing. For example, the "error text" field actually holds the invoice send ID. This makes the send and outcome logic hard to follow and easy to break. Each field should be named for what it really carries, with no change in behaviour.

In ServerFE_HandleRequest, after the Verifica Servizi error logging and before taking _requestlock, this file clears four static strings on main: _currentlogline, _currentwarningtext, _currentstatustext and _currenterrortext. In the sender code, _currenterrortext receives the web-service ID (_idws) and _currentstatustext the formatted refusal. _currentlogline receives the send error, and _currentwarningtext marks a pending response. In mod1 these fields drive the text shown to the POS app. The names hide all of this. I am renaming them to _idinvio, _messaggioesito, _erroreinvio and _rispostainattesa, so each name says what the field holds.

This is a pure rename. The reset here must still clear all four fields to an empty string, in the same place before the lock. Every reader and writer has to move together: the sender, mod1's message builder and main's declarations. Otherwise a stale reference breaks the build. The mapping matters most in mod1. There, when messaggioesito, messaggio and _rispostainattesa are all empty, an empty _idinvio gives the retry text, and a non-empty _rispostainattesa forces the timeout text. A test should check that a request following a successful send does not carry over the previous send ID.